The network client interface that the profile screens talk to has method names that do not match what the methods do. The call that sends a key code is named as if it opened a connection. The text call is named after a "pair". The call that marks a profile open looks like a generic option setter. Shutting the connection down reads as turning debugging off. Anyone reading the profile screen's key handling or its teardown is misled. The methods should be renamed to say what they do, and every caller updated, with no change in behaviour.

The profile activity talks to the server through a NetworkClient field. Its private sendCommand helper passes the profile id and an int command to connect. In the key handler, servers that do not support 3.7.5 get numbered desktop commands through connect("Desktop", n): enter 0, back 1, space 2, up 3, down 4, left 5, right 6. Typed characters go out through sendPair("Desktop", keyValue). When the profile is resumed in cases 2 and 3, the code calls setOption(profileId, true). On exit with stopOnExit, and when a finishing or restarting activity releases the shared network service, it calls setDebug(false). None of these names says what happens. In WifiConnection, connect only forwards to session.sendCommand with code 119 and the given id. setDebug(boolean blocking) closes the input bridge and cancels a connectDevice that is in progress.

The cause is the interface itself. Its methods carry names like connect, connectWithFlag, sendPacket and setOptionRange, and parameters like paramString1. The intent is unclear, and every caller picks up the confusion. I'll rename them from what each implementation actually does. connect becomes sendKey, connectWithFlag becomes sendButton, and connectWithBuffer becomes sendPosition. sendPair becomes sendText, setOption becomes setProfileOpen, and setDebug becomes close. Along the same lines, isConnected becomes isInputBridgeAvailable, disconnect becomes stopDesktop, and sendPacket becomes startDesktop. Parameters get real names such as profile, key and blocking.

Another way would be to leave the interface alone and add well-named wrapper methods, or a comment at each call site. I'd rather not. It leaves two names for each operation, and the misleading ones stay easy to call. A straight rename costs nothing at runtime, and the compiler finds every caller I miss. Behaviour must not change: each renamed method keeps its arguments in the same order and forwards to the same session call. In this file the literal codes 0 to 6, the "Desktop" profile string, the true passed on resume and the false passed on close stay exactly as they are.

There are edge cases to get right. close(false) has to stay non-blocking in both teardown paths, because the flag is the blocking argument. In the network service path it also still has to run after removeListener and before setNetworkService(null). The 3.7.5 checks in the key handler are untouched, so only the older-server branch gets the new names. I'll also keep the null checks on connection and profileId in sendCommand as they are.

The interface, WifiConnection and the desktop profile activity all change together. The desktop activity's onPause call becomes stopDesktop, its older-server key fallbacks become sendKey, and its javadoc mentions sendKey and sendText. Any other class that implements NetworkClient, and any other caller of the old names, still needs a look. The build will fail on those until they are updated. The comment about the connect variants needs rewriting so it describes sendKey, sendButton, sendPosition and sendMouse taking the profile and an int first.

For tests, a recording fake NetworkClient can pin down the mapping. On a server older than 3.7.5, the up key should produce sendKey("Desktop", 3), and the other keys their matching codes. A character should produce sendText("Desktop", that text). Resuming should produce setProfileOpen(profileId, true). Exiting with stopOnExit should produce close(false). Against WifiConnection, sendKey should still reach session.sendCommand with 119 and the id, so the wire traffic is the same as before the rename.